The numeric check in MyMowaseceActivity rejects leading-dot decimals such as ".5" or "-.25". It only passes them when a stray "2q" and a tab follow. Valid values get refused and junk gets accepted. It should accept any plain signed integer or decimal. showBodyInfo also needs to be callable from outside the class.

The check returns false for blank input via UrlUtils.isBlank, then matches against a pattern with two alternatives. The first alternative, digits with an optional fractional part, is fine. The second alternative, for a dot followed by digits, ends with a literal "2q", a tab and an optional tab, and the meaning of that tail is unclear. So ".5" fails, while ".52q" plus a tab passes. Callers use this before Float.parseFloat, which means bad strings can reach the parse step. I'll drop the tail so the second alternative is just a dot followed by digits, inside the same optional sign and anchors. Leaving the tail and adding a third alternative would still accept the garbage.

Edge cases: "5." and a lone "." stay rejected, because the fractional part needs digits. Surrounding whitespace is still rejected, since nothing trims. A test should cover ".5", "+.25", "-3" and "1.0" as true, and "5.", ".", and ".5" followed by "2q" and a tab as false.

I'm also dropping private from showBodyInfo so code elsewhere in the package, probably tests, can call it. Any other callers still need a look.